When the card fragment reloads its card data, any error the import is already showing gets hidden and replaced by the progress bar. The user loses the message that explains what went wrong. Keep a visible error on screen during the reload. Also stop creating a new thread pool on every load.

Right now the load runs getCardData and decodeCardData on a fresh executor from Executors.newSingleThreadExecutor. That executor is never shut down, so each load leaves a thread pool behind. I'll switch to Bolts' shared Task.BACKGROUND_EXECUTOR and drop the java.util.concurrent.Executors import, which leaves the work itself unchanged.

The visible bug is in the continuation on the UI thread. It always sets error to GONE and forces the progress bar visible before calling updateUI. If the import has already put an error up, this hides it, and since updateUI only hides the bar on success, a failed or empty card leaves just a spinner. So I'll show the bar only when error is not already VISIBLE, and otherwise leave the error in place and still call updateUI. I'll also update the comment to match. I'm not moving the visibility handling into updateUI, because its success and failure paths probably rely on the bar being shown first.

A test should pin down two cases. With error already visible before the load, it stays visible and the progress bar is not forced on. With no prior error, the bar shows as it does now.